In the Walls tab, tapping a wallpaper drops the user straight into the editor. There is no way to look at a wallpaper full size first, and no way to actually set it as the device wallpaper, only to edit it and save a copy to Pictures. Tapping a wallpaper should instead open a preview of it with three choices: Close (back to the grid), Edit (the existing editor, whose save still writes to Pictures and shows the saved notice) and Apply (sets it as the wallpaper and confirms with a "Wallpaper applied" message).

Right now `WallsScreen` keeps two pieces of state: `showAll` and `editing`. The grid's click handler writes the tapped `Y2.s_2` straight into `editing`. Further down, a group keyed on whether `editing` is null shows the editor for it. So a tap goes directly to editing, and applying a wallpaper is not possible anywhere on this screen. The class comment describes exactly that flow and needs rewording to match the new one.

I'll add a third state, `previewing`, created the same way through `IconsScreen.state(composer, null)`. The tap handler will set `previewing` instead of `editing`. Editing then becomes something reached from the preview, not a parallel path. That way the existing editor block, its save-to-Pictures behaviour and the saved notice all stay as they are, and I only insert a step in front of them. The preview goes between the grid and the editor block, inside its own `composer.V(previewed == null ? 0 : 1)` / `composer.p(false)` group. This mirrors how the editor group is keyed, so the composer's group structure stays balanced whether or not a preview is open.

For the preview I'll use the dialog composable `I.R2_2.a`, the same shape the other screens use. A `close` lambda clears `previewing` and serves as the dismiss action. The dismiss-button slot gets Close. The confirm slot gets two `I.R2_2.j` buttons, Edit and Apply. The body slot shows the image through `I1.k_2.a` with `previewed.c` and `previewed.b`, filling the available space. Edit sets `editing` to the previewed wallpaper and then calls `close`, so the preview goes away and the editor takes over. The button contents come from existing `ScreenContent2` singletons. Their names don't obviously match what they draw, so I'll leave a short comment saying which one is Close, Edit and Apply.

Apply gets the `WallpaperManager` for the composer's context. It turns `previewed.c` into a drawable and then a bitmap with `IconRequestSender.drawableToBitmap`, calls `setBitmap`, and shows a short "Wallpaper applied" toast. `setBitmap` can throw `IOException`. In that case I print the stack trace and show no toast, and the preview still closes either way. Whether the manifest already declares the set-wallpaper permission still needs a look. The work also runs on the main thread, which seems acceptable for a single bundled image.

The Walls tab test should cover both paths. First, tap "Sunset #2", tap Apply, then assert that the shadow `WallpaperManager` holds a bitmap for `FLAG_SYSTEM` and that the latest toast reads "Wallpaper applied". Then tap the wallpaper again, tap Edit, then Save, and check that `Wallpaper_Sunset_2_edited.png` in Pictures is non-empty. That confirms Edit still routes into the unchanged editor. The test name should change to reflect preview and apply.